BatteryTest and OverSpeedTest each carry the same few lines that lay the member list out one row high and scroll it down. The goal is to check rebinding of recycled rows against the last member. That copied setup should live in one place so both tests stay in step.

Right now BatteryTest and OverSpeedTest each take the height of the first row from Circles.rows(list, 6). They measure and lay out circleUserList at 1080 wide and one row high, call scrollBy five times, and grab the last child. Then they check that its user_name reads the fifth scrolled member before clicking its speed_limit_switch. The two copies differ only in the fragment, the expected name and the type passed to findViewById. Any fix to the setup has to be made twice, and the 6 and the 5 can drift apart.

I'll move this into Circles as a function that takes the list and the member count and returns the last row. It will scroll count minus one times, tying the scroll count to the row count. For 6 that is still five scrolls, so the behaviour is unchanged. The comment about rebinding moves to the helper's doc. BatteryTest then no longer uses View, so that import goes. OverSpeedTest still casts with findViewById<View>, so its import has to stay. The existing assertions already pin down that the last row shows the final member and that its switch updates that member.